The listener that the collaboration view model registers for newly added drive clients is named PuppetAssetSetter. That name describes one side effect, not the event the listener handles, so readers mistake its role. Rename it to reflect that it responds to a drive client being added, with behaviour unchanged.

In its init block, CollaborationViewModel registers three listeners on driveClientsManager. RemoveClientHandler goes on removeClientListeners and ClientUpdateHandler on updateClientListeners, and both names say what event they handle. The one on addClientListeners is PuppetAssetSetter, constructed with the view model and 0. Its name stands out against the other two and hides that it is the general "client added" callback. The fix is a rename to DriveClientAddedListener in the callbacks package, keeping the same constructor arguments (this, 0), so registration order and the priority-like integer stay as they are.

The class itself lives in another file, so I rename it there. I also update every other import or reference, probably in other view models or tests, and here the import and the init registration change. I'm not folding it into a broader refactor or merging the handlers, because the goal is clarity without a behaviour change. Existing tests that check a newly added drive client is handled still cover it. They only need the new name.